The map-state contract that the location picker presenters implement is named `LocationPickerView2`. That name reads like a second view interface and gets confused with `LocationPickerView`. It should carry a name that says it is the picker's model, so that wiring code, presenters and dispatch lambdas read clearly.

`LocationPickerPresenter` implements `LocationPickerView2`, an interface in `app.locationpicker`. It exposes `getEntityType`, `getCameraPosition` and several observe streams such as `observeMapState`, `observeMapBounds` and `observeMapReady`. In the wiring code and the presenters it is treated as a model. `LocationPickerModule.providesModel` returns it, the component's comment calls it "the model", and presenters hold it in a field named `model`. Yet it sits right next to the real `LocationPickerView`. I want to rename the interface to `LocationPickerModel` and leave its members alone. A wrapper or alias would keep both names alive and prolong the confusion.

This is a pure rename, so behaviour should not change. Every reference has to move together: the interface declaration, the presenter's implements clause, the module's provider return type, the component's `Provider` field and its locals, and the lambdas `DispatchLambda`, `MapStateCombiner` and `LocationResultHandler`. Any files not already covered still need a grep for leftover `LocationPickerView2` references. A clean compile plus the existing picker tests should be enough; no new behaviour needs pinning down.